The log collector can be hit by several threads at once. One thread may add a new log message while another builds the printable log text from a copy of the list. These overlap with no coordination. The collected log and the printable text should stay consistent and should not fail or come out corrupted under concurrent logging.

LogCollector keeps its messages in mLogMessages, a LinkedList. newLogMessage appends to it when the message level is at or above mLogThreshold. getPrintableLogFile clones the list and then polls entries from the clone to build the text. The clone protects the shared list from the polling, but not from the copy itself. If another thread calls add while clone walks the list, the copy can be inconsistent, and LinkedList is not safe for that. Logging probably does come from more than one thread, so these two paths race.

The smallest fix is to make both methods synchronized on the collector instance, so appending and cloning cannot interleave. I could switch to a concurrent collection, but the cast from clone depends on the concrete LinkedList type. Locking the two methods is enough.

getLogMessages still returns the raw list without a lock. Callers that iterate it probably need a look. Any other code in newLogMessage after the add is now under the lock too.

A test should log from several threads while another repeatedly builds the printable text. It should check that no exception is thrown and the final count matches what was logged.